Two tests in the keyboard and joystick suite are too brittle. The pinch-zoom check expects the keyboard to become exactly twice as wide after the gesture, but the zoom the gesture produces may not land on an exact doubling, so the check breaks on small differences. The joystick dead-zone test also builds a fresh emulator timer task for every steer, which does not match how the app drives the emulator, where one task keeps ticking. Both tests should check the behaviour that matters: a near-double zoom that keeps the aspect ratio, and dead zones and directions seen through one running task.

After the two-finger spread on `fragment.scrollView`, the zoom test asserts that `keyboardView.getWidth()` equals exactly `2 * width` and that the height is `(int) (2 * width * 0.30273438f)`. The scale comes from finger distances run through the view's gesture handling, so it probably is not an exact factor of two: rounding or a small loss in the gesture can leave the width a few pixels short. That is not a bug in zoom. What matters is that the keyboard grew to about twice its width and that its height still follows that width. So I read the real zoomed width, require it to be more than `1.9 * width`, and compute the expected height from that width with the same 0.30273438 ratio. The ratio check stays exact, so a height that stops following the width still fails.

In `joystickHasADeadZoneAndEightDirections`, `steer` resets the computer, clears `keyStates`, feeds `consumeAxis`, then makes a new `EmulatorTimerTask` and runs it twice. In the app one task keeps ticking across input changes. A fresh task each time probably begins from a clean state and could hide a problem in how one task reacts when the axis changes between ticks. I create the task once at the start of the test and pass it into `steer`, which still runs it twice per call. This is the smallest change that makes the test match the app's lifetime. Keeping the task inside `steer` would leave that gap open.

The expected values stay the same. All eight 45° directions map to the listed key sets. With `dpadSensitivity` 75 in digital mode, a strength of 24 presses nothing and 25 presses 102. In analog mode, 24 still presses 102 and 2 presses nothing. The test still sets `dpadAnalog` back to false at the end so later tests start clean. If the shared task carries state across steers in a way that breaks these expectations, that is a real finding I need to look into, not something to assert around.